The quote screen tests miss several screens and paths that customers use. The financial-indicator history test opens its screen with extras typed into the test, so it never checks what the stock page really sends as command and title. Nothing checks that a held stock's page shows the position row (cost, 参考盈亏), that the F10 公司简况 tab lists the profile and top holders, that the HK Connect quota chart draws lines rather than a grey box, or that a money-market fund's landscape page shows its yields. The early-warning test should also register its push device with the stub. These gaps should be covered so regressions on these screens get caught.

Right now `financialIndicatorHistory` builds a `StockDetailCommnActivity` straight from an Intent with type `InfoType.CWZB`, cmd "zycwzb" and title "主要指标". That only proves the history screen works when it gets those exact extras. The real path starts on the stock page's F10 财务分析 tab, where the indicators' bar hands over the data set's subtitle as cmd and its name1 as title. If that hand-off is wrong, the current test still passes. So I want the test to open `StockDetailActivity` for 600519 and wait for the quote "1695.50". Then it selects tab 1 of the tablayout inside the `info` block and clicks the `clickBar`. It builds the next started activity from the page's shadow. With the real title, the header the test expects becomes "贵州茅台-主要财务指标". I idle the main looper for a second before selecting the tab, because the F10 block probably posts its setup.

Finding the bar needs care. Several views may share the `clickBar` id, and only one of them is wired. I'll add a small `clickable` helper that walks the tree and returns the first view with that id that `hasOnClickListeners()`. The test waits until that view exists and then taps it. This is better than `findViewById`, which could return an inert match.

For held stocks, I log in to trade as 010100010001 through `TradeSessionRule`. I hook a listener onto `HkStockCache`, call `ZxgPageController.reloadAccountData()`, and wait for `onLoaded`. Then I open the pages for 600000 and 000002 and expect "参考盈亏" together with each cost (6.80 and 9.10). The listener and the account session are static state, so a finally block clears the listener and calls `AccountSession.clearAll()`. Otherwise later tests would run with the login still in place.

The company tab test opens 浦发银行 and waits for "7.12". It then scrolls the page's `scrollView` to the top of the `info` block, because the F10 content probably loads only once it is in view. It checks for the full company name, the holder column header "持股数(万股)" and a holder name. That last pair pins the column names, not just the rows.

The HK Connect quota chart is a visual check, so text assertions can't catch the problem. I'll run that test under native graphics mode and draw `chartView` into an ARGB bitmap. Then I measure which share of its pixels match a colour. Each RGB channel may differ by less than 8, because the chart cache rounds to 16-bit colour. The test waits until some pixels match the `minutes_view_avgLinePaint` colour. It also requires pixels near 0xffcccccc to be under 10%, which is what a filled grey box would break.

In the landscape test I add a Shanghai money-market fund, 003003, with its typeId set to `MarketSection.FUND_SS_MONETARY`, so the money-market landscape fragment handles it. I assert that both yields, "0.5523" and "1.912%", appear. In the early-warning test I put "P1"→"U1" into `server.state.pushDevices`, so the stub treats the device as registered for push (1600/1). These tests depend on the stub server returning this data: the 1500/1 cwfx and zycwzb replies, the positions for 10001, the company profile, the 1100/51 quota series and the fund quote. Those stub replies still need checking, and they may have to be added alongside this.